The carriers tag picker can misbehave when selections change from more than one thread at once. Toggling a carrier, selecting all or clearing all can interleave with each other or with building the visual state. That can leave the selection set inconsistent or make the displayed state reflect a half-finished update. Selection changes and the state built from them should always be consistent.

Right now `onItemClick` does a check-then-act on `pickerState.selectedCarriers`: it tests `contains`, then calls `remove` or `add`. `onSelectAll` does `clear` followed by `addAll`. `onClearAll` calls `clear`. None of this is guarded. If these calls overlap on different threads, two toggles can both see the same membership and the set ends up wrong. A select-all can also be observed midway with an empty set. Meanwhile `updateVisuals` passes the whole `pickerState` to `visualFactory.create`, which probably iterates `selectedCarriers`. A concurrent mutation there could throw or produce an inconsistent visual.

I'll synchronize on the `selectedCarriers` collection itself, both in each mutation and around the `visualFactory.create` call, so reads and writes share one lock. That is lighter than rewriting the state as an immutable flow, and it keeps the existing mutable `pickerState` shape. The assignment to `_visual.value` sits inside the lock, which keeps the published visual in step with the snapshot it was built from. Any other code that touches `selectedCarriers` outside this class still needs a look. A test should fire many concurrent `onItemClick` calls for the same and different ids. It should then check the final set matches the parity of toggles and that no exception occurs.